The dp-to-pixel conversion on AppConfig is reached under more than one unclear name, such as scaledSize and scale. Call sites that convert layout sizes should all use one name that says they turn dp into pixels. That makes sizing code easier to read and keeps it consistent across adapters and fragments.

In ImageAdapterGridView's getView, a new ImageView gets a 150 by 100 cell size through AppConfig.getInstance().scaledSize. Its padding (5, 15, 5, 15) is given in raw pixels. Other files reach what is probably the same conversion through scaledSize or scale, for example AdapterTwoImageOneText and BaseCelularPurchaseFragment's configureGridView. Neither name says that a dp value is turned into pixels. I am moving these call sites to AppConfig.dpToPx, so the unit appears at each call and there is one entry point. Keeping both names as aliases would leave the confusion in place.

Here the behaviour should not change: same values, same rule that size and scale type are set only when convertView is null, and padding still in raw pixels. I am updating the inline comment so it names dpToPx. I still need to check that every remaining caller of scaledSize and scale is moved over before the old names go. A test should confirm that a new cell's layout params equal dpToPx(150) by dpToPx(100) at a known display density.